When a player's shot hits an enemy, a hit effect appears, but the stage score does not go up. A hit should add its points to the current stage's score, and a hit on an actor should add half. Without this, a stage can't be scored by play, and tests can only fake points by setting them directly.

In EnemyBase's hit handling, a HitEffect is built with the score. The score is halved when the attacker is a GameActor: 15 instead of 30. That value is only shown, though. It never reaches the game's point total. So I'll call game.addPoints with the same value, using the same condition, so the effect and the stage total can't disagree. Crediting points from the effect itself would tie scoring to a visual object, which is probably the wrong owner.

ShotRulesTest needs a case that fires a WolfShot2 from the player into a shooter and checks that the stage's entry in scoreMap reaches 30. I'll read scoreMap through Frames.field as a StringMap keyed by view.getStage(). The same case should then set an enemy-owned WolfShot bullet in the world and hit it. That pins the actor-half rule: the total should go to 45. I'm assuming the bullet counts as the actor on the hit path; that needs a check. ShopTest currently calls view.addPoints(30) directly. It should earn those 30 points through a real shot on a RockGuardianEnemy after the fade-in, so the flow is exercised end to end.